The agent search fragment crashes or misbehaves when the user leaves the screen before the cooperative-agent list request finishes. The response still arrives and tries to fill a list whose view is gone. The bound views are also never released when the fragment's view is destroyed. Leaving the screen mid-load should be harmless, and the fragment should not keep stale view references after its view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. So nothing ever unbinds, and onDestroyView does nothing beyond calling super. Fields like rvList and tvText keep pointing at the old views after the view hierarchy is torn down. Separately, getCooperativeAgent fires SearchNetWork.AgentList with a SuccessCallBack whose onSuccess clears mAgentList and fills the list, which touches rvList. If the user backs out while that request is in flight, the callback runs against a dead view. I'll keep the Unbinder that bind returns, in a new unbinder field, and call unbinder.unbind() in onDestroyView. That nulls the bound fields, the usual ButterKnife pattern for fragments.

Once unbinding nulls the fields, the late callback would hit a NullPointerException on rvList. So onSuccess has to return early when rvList is null, before touching mAgentList or the adapter. Checking rvList rather than isAdded() fits this case, because the view can be destroyed while the fragment is still attached. Whether other network callbacks in this fragment need the same guard still needs a look. A test should start the agent request, destroy the fragment's view before it completes, then deliver the response. It should check that nothing throws and that the list is not touched.